The Robolectric screen tests force a bare Application and then copy by hand what the app's own startup does, such as opening the database. That copy can drift from real startup, and every new test has to repeat it. Tests like the pack-order drag test should run under the app's real application class, with its startup, and need no per-test setup.

Right now FilterEditActivityTest carries @Config(application = Application.class), so Robolectric starts a plain Application. Because of that, the @Before method has to call FlowManager.n with a config built from RuntimeEnvironment.getApplication() before it can save any FilterCategory rows. The font pack test does the same and also calls FileDownloader.setupOnApplicationOnCreate. Its comment calls this "what ApplicationLoader sets up", which tells me these lines are a partial copy of the app's startup. If I drop the override, Robolectric should fall back to the manifest's application, probably ApplicationLoader, and run its onCreate. The database and downloader would then be ready exactly as in production.

So I remove the @Config annotation and the FlowManager call, along with the imports that only they used: Application, FlowManager, RuntimeEnvironment and Config. The rest of the setup stays as it is. The row seeding with the categories "Warm", "Cold", "Mono" and "Old" still saves through the now-initialised database. The font pack test gets the same cleanup, and the new filter pack test is written without any override from the start. I still need to check that ApplicationLoader's onCreate does nothing that breaks under Robolectric, such as network calls or services that are not available. The test itself stays the same: a drag stores each pack's new position, and delete removes a pack. If it passes unchanged, the real startup is doing the setup.